The 60-second wait before resending a phone verification code, and the one-second countdown tick, are hard-coded separately in every screen that sends a code: register, reset password, set phone, set pay password, and each change-phone step. Changing the wait today means editing each screen by hand, and the screens can drift apart. These timings should be defined once and shared by every verification-code flow.

In ChangePhoneStep3Activity, countDownTime starts at 60 and is reset to 60 when the resend button is pressed. resendCountDown schedules a Timer task with a 1000 ms delay and a 1000 ms period. Each tick sends countDownTime-- to the handler as msg.what. The sibling activities repeat the same literals: ChangePhoneStep1 and Step2, RegisterOfCode, SetPayPassOfCode, ResetPassWordStep1 and SetPhone. The last two name the field resendNeedTime instead of countDownTime. Nothing ties these copies together, so a change to the wait has to be repeated in each place.

I'll use the existing com.lorsato.w.global package, which already holds CommonGlobal, and add an AccountGlobal holder with RESEND_NEED_TIME, DELAY_TIME and PERIOD_TIME. I'll replace the literals in both places in each activity: the field initializer and the reset on resend. Missing the reset would make the first and later countdowns disagree. DELAY_TIME and PERIOD_TIME are passed to Timer.schedule in milliseconds, so they should be long-compatible. RESEND_NEED_TIME must stay an int because it feeds msg.what. Behaviour should stay the same. A check should confirm that the initial countdown and a resend both start from RESEND_NEED_TIME and tick once per period. I'll also search the remaining code-sending screens for any leftover hard-coded 60 or 1000.